The accounts test in MeTabTest can pass without the Weibo binding ever triggering a user-info save. Its wait succeeds as soon as any request to saveuserinfo.php has been recorded, even one sent earlier. It should wait for a new save made after the bind click.

Right now the accounts test clicks the bindwb button and launches WeiboShareActivity. It then waits until the server's record for "/api/v2/saveuserinfo.php" is no longer empty. If an earlier step already caused a saveuserinfo request, perhaps during main() setup or login, that wait is satisfied at once. The later assertion on last(...) could then check that old request rather than the one the Weibo bind produces. The test passes or fails depending on what happened before, not on the behaviour it names.

I'll capture the size of server.received for that path into a final local before the click. The wait then requires the size to be strictly greater. That pins the wait to a request made after the click without clearing the server's shared history, which other assertions may rely on. The variable has to be final so the anonymous Callable can read it. The existing URL assertion on the last request can stay as it is, because the last request is now guaranteed to be the new one.